The compiler bridge package is heavier than it needs to be. Every file lists its javax.lang.model imports one by one. CompilerUtilities keeps a wrapper that only forwards to a constructor, and it carries comments that just repeat method names. Several getters build lists by hand with loops that duplicate an existing helper. I want this trimmed to make it easier to read, with no change in behaviour.

CompilerUtilities has a wrapType(FileSym, TypeMirror) method whose only job is to call new JavaTypeImpl(file, type). That constructor is package-private, so the wrapper exists only to give TypeDeclSym in the symbol package a way in. The simpler route is to make the JavaTypeImpl constructor public, delete wrapType, and have TypeDeclSym.getCompiledType build the JavaTypeImpl directly. That also lets TypeDeclSym drop its CompilerUtilities import. Before deleting wrapType I still need to search for any other callers.

The one-line javadocs on toElement and toMirror only restate the method names, and so do similar comments in CompilerDriver, so they can go. The long lists of javax.lang.model.element and .type imports collapse to wildcards. With wildcards, a simple name that exists in two imported packages becomes ambiguous, which is a compile error. I also need to remove any ArrayList imports that are no longer used.

The loops in JavaTypeImpl.getTypeParameters and JavaMethodImpl.getExceptions and getTypeParameters can map to TypeMirrors with a stream and pass the result to CompilerUtilities.toTypes. Stream.toList needs Java 16 or later. I still need to check that toTypes treats null or erroneous types exactly as repeated toType calls do, and that returning an immutable or empty list is fine where callers used to get a mutable ArrayList. A test should check that type parameters and exceptions still come back in order, and that a type with no element gives an empty list.